In the image browser, touches on the area around the pager are forwarded to the ViewPager so that swipes still change pages. A plain tap on that area, though, never registers as a click on the container. Any click behaviour tied to it is dead. Taps should work there again without breaking swiping.

Right now the container's OnTouchListener hands every MotionEvent straight to viewPager.dispatchTouchEvent and returns its result. That means the container's own onTouchEvent never runs, so the normal click detection never fires and container's click listener is never called from a tap. Swiping has to keep going through the pager, so I can't just return false from the listener. Trying to work out taps by hand from ACTION_DOWN and ACTION_UP, with slop and timeouts, would copy what GestureDetector already does.

So I'll feed each event to a GestureDetector first. In onSingleTapUp it calls container.performClick(). After that the event is still forwarded to the pager exactly as before, and its return value is what the listener returns. A swipe will not count as a single tap, so paging should not trigger clicks. A test should check that a tap on the container calls its click listener and that a horizontal drag still changes the page without a click.